In the player controller, the double-tap guard on next and previous track comes from a helper on a dialog class. It should use the same shared click-throttling utility the other player views are moving to. Separately, the state-listener callbacks are misnamed: the progress report is called "play", which makes implementers easy to get wrong. The guard should keep its existing behaviour, and each callback should say what it means.

In BasePlayerController, both playNextMediaFile and playPreMediaFile return early when FaqDialog.isFastClick(500) reports a fast click, before checking playerListManager and its items. Putting click throttling on a class named FaqDialog is confusing. The sibling video and audio views are switching to the framework's ButtonUtil, so I move both guards to ButtonUtil.isFrequentClick(500). That keeps the 500 ms window and the early return unchanged, and one debounce implementation then serves all controls. I need to confirm that isFrequentClick with a millisecond argument has the same meaning as the old helper. The alternative is to keep a local wrapper, but that would keep the odd dependency alive.

The listener has a naming problem too. On the status-update path, after updatePlayStatus(2, statusExtra), the controller calls onPlay(getPosition(), getDuration(), getSpeed()), which is really a progress report. Meanwhile startPlayback calls onStartPlayback(), or falls back to clickPlay() when there is no listener. I rename these to onProgressUpdate for the progress call and onPlay for the start request. That means the listener interface and every implementer probably need updating together. The swap is subtle because the name onPlay moves from one meaning to the other, so a stale override could compile and silently do the wrong thing. Tests should check three things: two next or previous taps within 500 ms advance only once; startPlayback calls the start callback when a listener is set and clickPlay when none is; and the progress callback receives position, duration and speed.